The drawer has many entries (gallery, slideshow, weather, METAR, weather radar, block time, NOTAM, SafeSky, logbook, homecoming, home), but nothing checks that each one actually lands on its own screen. Selecting an entry should navigate to that destination and show its fragment, live and with a view. A broken entry today would go unnoticed until someone taps it by hand.

The Robolectric test class already drives the main activity, holds a NavHostFragment as `host`, and has a `shown()` helper that returns the primary navigation fragment of the host's child fragment manager. There is probably an `open(item)` helper used by other tests to select a drawer entry. What is missing is coverage of every drawer destination. I want one test that walks the whole menu rather than one test per item, so adding a screen later means adding one map entry. I map each nav id to its expected fragment class name, relative to `com.example.light_wings`, and keep `nav_home` last so the loop also proves we can get back home after visiting the others.

For each entry the test pins down three things. The NavController's current destination id equals the menu item id, which catches menu and graph ids drifting apart. The shown fragment has the expected class name, which catches a destination pointing at the wrong fragment. The fragment is resumed and has a view, which catches a screen that fails while inflating. Before the loop I assert that the start destination is `nav_home`. I compare class names as strings so the test does not need every fragment class imported. The only new import I need is `assertTrue`. Other files may need adjusting if any destination ids or fragments are missing, and that still needs a look.